The sync manager stays tied to the first book it was created for, so opening a different book still syncs bookmarks for the old one. Also, after a successful upload reply, the manager keeps reporting that a sync is in progress. Both should behave correctly.

Right now getInstance builds the singleton only when mSyncManager is null and ignores the context and bookid on every later call. That makes mBookCode permanent, so UploadBookmark fetches bookmarks for whichever book came first. My fix is to rebuild the instance whenever the requested bookid differs from mSyncManager.mBookCode, in both the outer check and the locked double-check. Calls with the same id keep returning the same instance and still ignore their context. A replaced instance probably still receives callbacks for tasks it already started, and that needs a look. I keep one shared field rather than switching to a per-book map, since only one book is open at a time.

UploadBookmark sets isSync to true. Its comment says the flag clears only when there is nothing to send or when the reply is null or an Error. So a normal reply leaves it true. I clear isSync after the switch in the reply handler, so it resets for every reply, and I update that comment to match.

A test should cover three things. Two different ids return managers holding their own book codes. The same id returns the identical instance. isSync is false after a successful reply.